The generated view-binding classes for our activities, including the waybill goods list screen, don't call ButterKnife's own helpers. They call unclearly named classes in an `e.b` package (`c_2` with methods `a`, `b`, `c`, and a click listener `b_2` with method `a`). That makes the bindings hard to read and hard to check against the layouts. They also depend on helpers nobody owns instead of the library we ship. I want every binding to look up, cast and wire click handlers through ButterKnife's standard internal API, with the same fields, views and click routing as today.

Right now the binding constructor fills each annotated field through `e.b.c_2`. Plain fields use `c_2.c(source, id, description, type)`. Views that are both a field and a click target are fetched with `c_2.b` and then narrowed with `c_2.a`. Click-only views such as `iv_btn_back` use only `c_2.b`. Each click listener is an anonymous `e.b.b_2` whose `a(View)` calls `target.onViewClicked(p0)`. The views for `tv_title_right` and `iv_btn_back` are kept in `view2015` and `view1171` so the listeners can be detached later.

The signatures line up one-to-one with ButterKnife's own helpers, which makes the fix straightforward. `c` takes a source, id, description and class, which is `Utils.findRequiredViewAsType`. `b` takes a source, id and description, which is `Utils.findRequiredView`. `a` takes an existing view plus an id, description and class, which is `Utils.castView`. `b_2` with its single abstract method matches `DebouncingOnClickListener` with `doClick`.

I could keep a thin local wrapper with the old names, but that would leave the unclear surface in place. The bindings already implement ButterKnife's `Unbinder`, so calling the library directly is the consistent choice. The other binding classes switch to imports of `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file I write the fully qualified names instead, which keeps the edit inside the constructor body. I still need to check whether this file's import block refers to `e.b`, and remove any such import.

The description strings stay exactly as they are, for example "field 'tv_title_right' and method 'onViewClicked'". They feed the error message when a required view is missing, so crash text stays familiar. The order of lookups and the assignments to `view2015` and `view1171` also stay the same, so unbind can still reach both clickable views. I still need to check that `unbind()` in this class, and in the other bindings, doesn't call anything on `e.b` types. Those calls would need the same treatment.

One behavioral point is that `DebouncingOnClickListener` drops rapid repeat clicks. I can't tell whether `b_2` did that. It probably did, given the matching shape, but I want to confirm it so a double tap on `tv_title_right` behaves as before. The same rewrite has to happen in every binding class still using `e.b`, and the `e.b` classes can only go once nothing references them.

A test should inflate the waybill goods list layout and bind it, then check several things:
- each field (the three radio buttons, the radio group, the title views, `iv_btn_more`, `loadingView`) is non-null and of the expected type;
- clicking `tv_title_right` and `iv_btn_back` each reaches `onViewClicked` with the right view;
- after unbind, those clicks no longer reach the target.